The base model accessors are misnamed. The local row id sits behind getCreatedAt/setCreatedAt, the server id behind getUpdatedAt, the version number behind getDeletedAt, and the last-changed date behind getSyncedAt. Anyone reading DriverHistory, the repository code or the wrappers has to remember this mapping, and the comments keep warning about it. The accessors should be named after what they actually hold, so that copies and persistence code read correctly at a glance.

Right now the DriverHistory constructor stores builder.id through setCreatedAt, versionNum through setDeletedAt, serverId through setUpdatedAt and lastChangedDate through setSyncedAt. Builder(IDriverHistory) reads the values back through the matching getters. The comments around this code warn that the two sides have to change together. One comment also notes that setDeletedAt with a long binds to a different overload than a DateTime call later in the constructor. The cause is just naming: the IModel accessors describe timestamps, but BaseRepository.fillBaseFields puts _id, server_id and version_num into them. I am renaming the IModel accessors to getLocalId/getServerId/getVersionNum/getLastChangedDate and their setters. Adding aliases would keep both vocabularies alive, so I am not doing that. The renamed setters have to be used in every place, not only here.

The values and their types stay the same. There are three longs and one DateTime, so the persisted columns and the Builder round trip are unaffected. The overload comment can go, because setVersionNum has only a long form. The setDeletedAt(DateTime) call further down still needs a look, since it now clearly sets a different field. EldMalfunction, DriverHistoryWrapper (including getRowId, getCreatedMillis and setVersion) and BaseRepository all move to the new names. The wrapper's getCreatedMillis still returns the local id, which stays odd but keeps its behaviour. A test should build a DriverHistory, copy it through Builder(IDriverHistory), and check that the id, version, server id and last-changed date survive unchanged.